The event list presenter's reactive chains are hard to read because they use short, unclear names for the stream type, the disposable and every operator (single letters like z, j, s, g, x, r). Nobody can tell which thread work runs on or when loading starts and stops without digging elsewhere. I want this presenter to use the standard RxJava 2 names, matching the other presenters being brought in line, with no change in behaviour.

The presenter picks a source based on whether query equals "organization": either loadUserEvents or loadSearchEvents, both typed q_2<List<Event>>. It then chains .z(pd.a_2.c()), .j(showLoading), .s(vc.a_2.a()), .g(hideLoading) and .x(view::showEvents, view::showError). From how they are used, q_2 is a Single, c_2 is a Disposable, and the operators are subscribeOn, doOnSubscribe, observeOn, doAfterTerminate and subscribe. Inside the loaders, r is map and q_2.q is Single.just. The cause of the confusion is purely naming, so I rename rather than restructure. I swap the imports to io.reactivex.Single and io.reactivex.disposables.Disposable, drop tc.q_2 and wc.c_2, and retype showLoading's parameter. wc.b_2 stays, along with the pd.a_2.c() and vc.a_2.a() scheduler calls. Those names are still unclear, but renaming them reaches beyond this file and needs its own look.

I deliberately keep semantics identical. loadSearchEvents still passes eventRepository.getEPointIds() to Single.just, so the existing comment about it being evaluated when the chain is built stays accurate. Whether that call should be deferred is a separate question worth revisiting. The same renaming runs through the other presenters, though NewsPresenter also replaces view.hideLoading() with view.reloadList(). A test should pin down four things: setLoading(true) happens on subscribe, hideLoading runs after success or error, results reach showEvents or showError, and the "organization" branch selects getUserEvents.